In the database helper's onCreate, the local variable holding the create-table SQL for the cat videos table is named as if it built a contacts table. The name misleads anyone reading the schema code and should say what the statement actually creates.

Right now onCreate builds a create-table statement for TABLE_CatVideos with KEY_ID as an autoincrement primary key plus VIDEO_NO and VIDEO_SEEK as non-null text columns. It then passes that statement to db.execSQL. The local string is called CREATE_CONTACTS_TABLE, which probably comes from a contacts-style helper template and no longer fits. Nothing about the table is wrong; only the name misleads. The comment above it already makes clear both values are kept as text and that the activity converts video_no back with Integer.valueOf.

I'll rename the local to CREATE_VIDEOS_TABLE and update its single use in execSQL. I'm leaving the SQL text, column names and table constant untouched so the schema stays identical and no upgrade path is needed. Because the variable is local to onCreate, nothing outside the method can reference it. A test only needs to confirm the created table still has the same three columns.